Reading the app's version is inconsistent across the codebase. Some callers write context.getAppVersion() and others getAppVersion(context). We want a single, property-style way to read the version from a Context, used everywhere it is needed, so call sites read uniformly and stay easy to maintain.

In ApplicationInfoExecuteTask, the JSON returned to the web layer fills "appVersion" by calling appContext.getAppVersion(). The other callers use the same helper in two forms. MenuTopFragment and StockOrderCompleteFragment call it as an extension on a possibly-null context. createVersionChecker calls it as a top-level function taking the context. The environment utilities are being tidied so that the version is read through an extension property, appVersion, on Context. Neighbouring helpers are moving the same way, for example copyAssetFilesToDataDir as a Context extension. Keeping the old function name here would no longer compile, so this import and the call have to switch to the property.

The behaviour should stay identical. It still reads the same version string into the same JSON key, and null-safe call sites like context?.appVersion keep their early returns. I'll update every importer of getAppVersion together. A test should pin that the "appVersion" field still carries the package's version name.